The card factory no longer fits the reorganised file classes. The USIM application is now rebuilt for every card, with its PLMN-list and location EFs created as children of that new ADF, and the CSIM file table is rebuilt the same way. The factory still writes the user and operator PLMN lists, the CS and PS location records and the two CSIM identities through the old per-file classes. Point those writes at the files that belong to the card being built, so each card's EFs hold its own profile values and stay independent of earlier cards.

Today `CardFactoryImpl` writes into fixed file singletons. It passes `UplmnFile.getInstance()` and `OplmnFile.getInstance()` to `UsimFiles.setPlmnRatList` with a limit of 8 entries. It sets the CS location record on `LociFile.getInstance()` and the PS one on `PsLociFile.getInstance()`; both records are built from the encoded RPLMN plus the "12 34 FF 00" tail, and the PS one starts with seven FF octets. It sends IMSI_M and IMSI_T to `ImsiMFile.getInstance()` and `ImsiTFile.getInstance()` through `CardCommands.sendIdentity`.

The file layer has moved. `UsimAdf.create()` now replaces the ADF instance "so each card starts from fresh USIM files". Its constructor adds `ProfileFileS` through `ProfileFileZ` from `io.vsim.card.auth.file` as children via `create(this)`, and `UsimFiles.getInstance()` calls `UsimAdf.create()`. In the same way `CardCommands.getInstance()` calls `FileTable.create()`. The old USIM file classes and the `io.vsim.card.command.files` identity classes are what the factory still imports, so it would either fail to build or write into objects that are not attached to the new ADF or table.

The mapping I need is UPLMN to `ProfileFileX`, OPLMN to `ProfileFileW`, LOCI to `ProfileFileT` and PSLOCI to `ProfileFileY`, each reached through `dataLength()`. That accessor's name is unclear, but it is how the other new files are used too, for example `CountedFileThree.dataLength()` and `RootFile.dataLength()` inside `CardCommands`. On the CSIM side, IMSI_M becomes `CardFileA` and IMSI_T becomes `CardFileB` from `io.vsim.card.files`, still reached through `getInstance()`. I considered going through fields on `UsimAdf`, the way it exposes `imsi`, `ad`, `spn` and `acc`. But those fields are only for the EFs that `UsimAdf` builds itself, and the profile files are built by their own `create` methods, so calling each file's own accessor keeps the factory consistent with how `UsimFiles` and `CardCommands` already work. The identity logic stays as it is: `installImsiM` is true when IMSI_M is present, an empty IMSI skips its write, and IMSI_T is flagged only when IMSI_M is missing. The 8-entry limits and the record layouts also stay unchanged.

Order matters most here. The accessors probably return the instance made by the latest `create`, so the factory has to call `UsimFiles.getInstance()` before the PLMN and location writes, and `CardCommands.getInstance()` before the identity writes. Otherwise the values land in files from the previous card, or a precondition check fails. I still need to check where in the factory those calls happen relative to these writes. I also need to look at the rest of the project for remaining references to the old class names.

A test should build two cards in a row with different profiles. It should then check that the second card's UPLMN, OPLMN, LOCI and PSLOCI contents match its own profile, and that those EFs are reachable under its USIM ADF. It should also check that IMSI_M carries the programmed flag (0x80) when present, that IMSI_T carries it when IMSI_M is empty, and that the ACCOLC digit comes from the same IMSI.